The button fields on the main screen are named for things they don't do. The field called projectionButton starts effects, effectButton starts screen capture, brightnessButton exits the app, speedButton reconnects, settingsButton opens the website, and helpButton and websiteButton switch WiFi listening on and off. Tests that click them read as nonsense. Rename them to match what each button does, with no change in behaviour.

In MainActivity the fields are bound by layout id, and their names follow those ids rather than the listener each one gets. projectionButton is bound to btn_screen and gets MainClickListener action 1, which runs effects. effectButton is bound to btn_effect and gets action 2, which starts capture. Actions 3 through 7 go to brightnessButton, speedButton, zoneButton, saturationButton and settingsButton. helpButton and websiteButton get AmbiModeClickListener 0 and 1. So the main-screen test clicks speedButton and expects a reconnect, and clicks brightnessButton and expects the service to stop and the activity to finish. It reads wrong.

I rename the Java fields only: effectButton, projectionButton, exitButton, reconnectButton, ledSettingsButton, colorSettingsButton, websiteButton, wifiOnButton and wifiOffButton. The layout ids, the listener integers and the drawable names stay as they are, so behaviour can't shift. The comment about which integers go to color, effect and projection gets the new order. I am not renaming the ids themselves, because that would reach into layouts and possibly other code.

Every test that touches these fields needs updating: the main-screen, color-settings, LED-mode and WiFi tests. Their assertions stay the same, so passing unchanged assertions shows each rename kept the button-to-action mapping.